The class Adxh4i_D builds its two lookup tables, _mappings and _strMap, through in-house helpers: MapFactory from a collection package and PairFactory from a tuple package. Related classes across the project are being moved off these home-grown collection and pair helpers and onto the Kotlin standard library, and this class should follow suit. That way one dependency supplies map and pair construction everywhere. The tables must keep exactly the same keys and values, and every lookup that reads them must return the same results as before.

Right now Adxh4i_D fills two static maps with MapFactory.of called on PairFactory.of entries. _mappings has the digit keys "0" through "7". Some of its values repeat: "0" and "6" both give Ndxh4i_B, and "1" and "7" both give Mdxh4i_C. _strMap has six three-character keys, each pointing to one class-name string. Nothing wrong comes from the data itself. The only issue is the construction helpers. The sibling classes are moving to kotlin.collections.MapsKt and kotlin.TuplesKt, and keeping this one on the old collection and tuple packages would leave those imports hanging around for no reason.

I plan to replace the imports and call MapsKt.mapOf with TuplesKt.to for every entry. That is the same pattern the other Adxh4i_D and RegXh4i_A classes are switching to, so the project stays consistent. The entries stay in the same order with the same keys and values. I considered keeping a thin wrapper named like the old factories, but that would only add a layer with no benefit.

There are a few edge cases. mapOf takes varargs of Pair, and these arrays hold eight and six entries, which is fine. None of the keys are duplicated, so no entry gets silently overwritten. Any code that iterated these maps would depend on insertion order, and that ordering still needs a check to make sure the new maps behave the same. It is also worth confirming that the old collection and tuple packages are no longer imported anywhere in the project before dropping them. A test should check every key in both tables against its expected class-name string. It should also confirm that an absent key resolves to null.